The Robolectric test driver can launch the app, join a meeting and read shown dialogs. It has no way to open the meeting screen's More menu, pick an entry, or look at a given person's row in the participant list. Because of this, hand raising, the host-controls panel (mute all, unmute all, hands down, invite, webinar Q&A and count toggles) and participant invites can't be tested end to end. Test authors need a simple way to reach these menus and rows so these behaviours can be pinned down.

The driver has helpers for joining and for grabbing the last shown dialog via ShadowDialog, but nothing for the More popup. The More menu is a popup holding a ListView (more_list) whose rows come from MeetingFragment.buildMenuOptions. Its positions probably shift with role and meeting type, so tests shouldn't click by index. Each row appears to carry its option type as a tag under the more_list_icon id. So I click meeting_frag_more, fetch the latest popup window through the application shadow, and ask the adapter for a fresh view of each row until the tag matches the requested type. I return null if none matches, which lets a test assert that an entry is present or absent.

Tapping needs an actual item click. The popup's listener is the real code path, so tapMore calls getOnItemClickListener().onItemClick with the matched row and then idles a second so the engine can answer. The position I pass is always 0. That is probably fine if the listener reads the row's tag and not the position, but I should check MeetingFragment before relying on it. Calling moreRow again reopens the menu, so re-reading a label after a tap shows the refreshed state.

For the participant list, participantRow builds each adapter row fresh and matches on the chat_item_name text. The tests then see what the adapter would draw right now, not a stale recycled view. Tests should cover: hand up/down toggling the label and icon, the host panel's mute/unmute/hands-down effects on Bob and Cid, invites by number and email, and the webinar Q&A and count switches.